The view binding classes cast every result of findViewById to the target view type, for example (ImageView) rootView.findViewById(...), even though the declared variable already fixes that type. The casts are noise, make the bind code harder to read, and lint-type tooling flags them as redundant. I want these lookups written without the explicit cast, with binding behaviour left exactly as it is. That covers the missing-view checks, the exception messages, and the order in which views are looked up.

Right now each bind method does one thing per view: it looks the ID up on rootView, casts the result to the concrete class, null-checks it, and either throws a NullPointerException naming the missing resource or breaks out of the missingId block. In this file that covers ImageView, TextViewLight and TextViewRegular. The cast is redundant because the findViewById in use is presumably the generic form that returns T extends View, so the assignment target already supplies the type. I plan to drop the cast and keep everything else. That includes the _id_ locals, the null checks, getResourceName for the message, and the lookup order the comments describe.

I'm not touching the casts of rootView itself, such as (LinearLayout) rootView or (CoordinatorLayout) rootView. rootView is a plain View variable, so those casts are still required. Removing the findViewById casts doesn't change run-time behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, through the generic cast. The same edit applies to the other binding classes, ItemCartBinding, ItemCategoryBinding and ActivitySellerInfoBinding, and probably more. It also depends on the compile SDK exposing the generic findViewById, which I should confirm. Tests should pin down two things: binding a correct layout still yields non-null fields, and a missing ID still throws with the first missing resource name.